When a load fails on a stream of unknown length after the period is prepared and no reset is pending, the error is reported as fatal. Playback surfaces it as an error even though the track could recover: once maybeResetTrack restarts the stream from position 0, retries are allowed again. The failure should be treated as a retry that waits for that reset, not as an unrecoverable error. The comments should describe that behaviour.

In the load-error handler, when the stream length is unknown, a retry restarts from position 0 with empty sample queues. That is allowed only if the period is not prepared or isLoadingOrPending() is true. Otherwise the code sets retryDisabled and returns Loader.DONT_RETRY_FATAL. retryDisabled already acts as a soft block. continueLoading won't start a load while it is set, and maybeResetTrack clears it when an enabled track has no ready data, resetting pendingResetUs to 0. So the state is built to recover, yet the return value marks the error as fatal. A fatal error probably makes the loader keep and rethrow it, which breaks playback that maybeResetTrack could have resumed.

The smallest fix is to return Loader.DONT_RETRY instead. The load ends without a retry and without a fatal error, and the retryDisabled mechanism still gates the next attempt. I keep the retryDisabled handling and the maybeResetTrack logic as they are. Returning a delayed retry would be wrong, because it would restart from 0 while samples are already queued. That is the case the prepared-and-not-pending check exists to block.

The comments on this branch, in continueLoading and in maybeResetTrack still say "fatal", so I reword them to describe a retry that waits. A test should prepare a period on a source of unknown length and fail a load while not pending. It should then check that no fatal error comes out of maybeThrowError-style paths, that continueLoading starts nothing, and that a later maybeResetTrack on an enabled, non-ready track lets loading resume from 0.